The task-list code refers to the sectioned RecyclerView adapter library only through short, unclear names: a_2 and b_2 from a package f.b.a.a, plus a one-letter method h() on the adapter. This makes the section factory, the horizontal section and the task fragment hard to read and tie to the library's documented API. The code should use that library's own public section and adapter types and methods, with behaviour left unchanged.

At present ExpandableSectionTaskFactory imports a_2 and b_2 from f.b.a.a. It keeps the adapter it is given in a final field of type b_2, takes it as a constructor parameter, and has makeSection() return an a_2. Going by how they are used, b_2 is the sectioned adapter and a_2 is a section, but the names say nothing. ExpandableHorizontalTaskSection also takes a b_2 and passes it to its super constructor. TaskFragment gets its LinkedHashMap<String, Section> by calling sectionAdapter.h(), so Section already appears there by its readable name.

I'll switch to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionedRecyclerViewAdapter directly, rather than adding local aliases or wrapper classes. Wrappers would only add another layer with nothing to gain. Because the factory, the horizontal section and the fragment share these signatures, they must all change together. The rest of the ExpandableTaskSection hierarchy and any other callers that still name a_2 or b_2 probably need the same change, and the build must declare the library as a dependency; both still need a look. h() becomes getCopyOfSectionsMap(). As the name suggests, that returns a copy, so I need to confirm TaskFragment only reads the map and never expects writes to reach the adapter.

The factory's logic stays as it is: it still builds a new section on each call, and the comment about switching on a null viewTaskType still applies. Tests should check that the project compiles against the library and that makeSection() returns a Section the adapter accepts. They should also check that TaskFragment's expand/collapse path still returns early when the adapter is null or has no sections, and otherwise goes through the sections it gets back.